The VoIP purchase plans screen is inert. Its binding exposes only the root view, so the plan list, the empty-state text and the submit button cannot be reached through it. It accepts no view model and no click listener, and it never enables the submit button. The activity cannot hand the plans screen its data or react when the user presses submit, so the screen cannot show plans or give the user any answer. The binding should expose those views, take the screen's view model and a click listener, enable submit from the view model, and wire the listener to the button.

Today PlansScreenBinding extends ViewDataBinding directly and maps a single slot, the root, which it holds as a plain View. sViewsWithIds is null, so no view in the voip_purchase_plans layout is looked up. invalidateAll sets flag 0x1L and executeBindings only clears the flags. setVariable starts with variableSet set to true and never changes it, so it reports success for any variable id while doing nothing with it. Nothing on screen can be driven through this binding.

The screen needs a list, an empty text and an action button, and ItemListBinding already declares recyclerView, actionButton and emptyText fields. It takes them in its constructor. I will make PlansScreenBinding extend ItemListBinding rather than add its own view fields, so callers can use the shared shape. To fill those fields, mapBindings has to find the views. I will give sViewsWithIds entries for R.id.voip_purchase_plans_list at slot 1, R.id.submit at 2 and R.id.voip_purchase_plans_empty at 3, and ask mapBindings for 4 slots, with the root at slot 0. The constructor passes bindings[1..3] up with the matching casts: RecyclerView, Button and TextView. The root becomes a LinearLayout. That cast only holds if the layout's root really is a LinearLayout, and I still need to check that in the XML.

ItemListBinding also needs to grow. It gets getters for mItem and mClickListener and abstract setItem and setClickListener taking a PurchasePlansViewModel and a View.OnClickListener, which this class implements. Each setter stores the value, sets its own dirty bit (0x1L for item, 0x2L for listener) and requests a rebind. invalidateAll moves to 0x4L so it has its own bit. executeBindings then checks against masks 0x5L and 0x6L, so a full invalidation rebinds both. setVariable will handle BR.item by routing it to setItem and will return false for anything else, instead of claiming every variable. I will not route a click-listener variable through setVariable. Callers are probably expected to use setClickListener directly, and the activity should do that.

For the button, I will read submitEnabled from the item's view data. A null item must not crash and must leave submit disabled. That matches the view data's default, so the expression guards on item != null before calling getViewData().getSubmitEnabled(). The listener is applied as given, including null, which clears it. The constructor's invalidateAll replaces mDirtyFlags' initial all ones with 0x4L, so the first executeBindings after construction runs both branches.

Outside this class, VoipPurchasePlansActivity has to inflate and hold PlansScreenBinding instead of the old generated binding. It should hand it the presenter's view model, which has submit enabled because a plan period is always selected, and set a click listener that calls the presenter's submit. The list also needs a LinearLayoutManager and the presenter's adapter. The component gains a plain inject for the activity, which supplies the membership and organization repositories.

A test should inflate the layout, confirm that recyclerView, actionButton and emptyText are non-null and that the root is a LinearLayout, and check the button's state in three cases. Before any item is set it should be disabled. After setItem with a view model whose submitEnabled is true and executePendingBindings, it should be enabled. After setItem(null) it should be disabled again. The test should also check that setClickListener makes a performClick on the button reach the listener, that setVariable with BR.item returns true and applies the item, and that an unrelated id returns false.